On the full-screen feed, tapping Like on a glance does nothing lasting: the list only reacts to Retry events from the feed's interaction stream and drops likes, dislikes and app view-state updates. A liked glance should still show "Liked" when it is drawn again after scrolling away and back, and a second tap should unlike it, so the feed reflects what the user did.

Right now FsFeedScreenContent collects viewModel.feedInteractionEvents() in a LaunchedEffect and only checks for FeedUpdateEvent.RetryEvent, calling feedData.retry(). Every other update event reaches the list and is ignored. The widget's like state is never updated, so it falls back to its old state when the glance is recomposed. I could add more cases to that collect lambda, but that would put the like and dislike logic and the app view-state bookkeeping inside a composable. Instead I'll have the composable pass each event, with the LazyPagingItems, to a FeedInteractionEventHandler that owns all of it, retry included.

In this module file that means binding the handler as a scoped FeedInteractionEventHandlerImpl, given the named "IO" dispatcher, so view-state work runs off the main thread, as the emitters below it already do. The composable gets the handler through koinInject. I need to check that the scope the composable resolves from really contains this scoped binding. A Robolectric test should tap Like, scroll the glance out of view and back, check that it still reads "Liked", then tap again and check that it reads "Like".